When anything throws while the home screen header observer handles a state change, the error is silently swallowed and the loading dialog stays on screen. The failure should dismiss the loading dialog and, when tips are enabled, tell the user the avatar upload failed.

Right now onChanged in HomeActivityHeaderObserver wraps the whole `when` over VmState in runCatching. The comment already admits that any exception aborts the rest of the branch, dismissLoading included. Nothing consumes the Result, so the failure disappears. If a branch throws after the loading dialog is shown, the dialog never closes and the user gets no feedback.

I'll chain an onFailure onto the runCatching. It calls baseActivity.dismissLoading() every time, and when `tips` is true it shows the toast "头像上传失败". I'm choosing one failure handler over a try/finally inside each branch because it covers every branch in one spot and matches the existing runCatching structure. Calling dismissLoading when no dialog is showing is probably harmless, but that still needs a check. The comment should say that the failure handler now does the dismissal. A test should make a branch throw and then check that the dialog is dismissed, and that the toast appears only when tips is true.